The DAO query classes refer to Room internals through unreadable single-letter names like b.u.j and b.u.q.b_2. That makes them hard to read and maintain. They should use the real Room API types and helpers so the data layer reads as ordinary Room code.

NullableIntQuery holds a query statement typed as b.u.j. Its finalize calls i() on it to release it. call() opens a Cursor through b.u.q.b_2.b(dao.db, statement, false, null) and reads the first row if there is one. These names say nothing about intent. The same pattern runs through the sibling query classes and ResultDao. From how it is used, b.u.j is probably RoomSQLiteQuery, i() is release(), and the helper is DBUtil.query. So I'm switching the field and the constructor parameter to RoomSQLiteQuery, calling release() in finalize, and opening the cursor with DBUtil.query. The arguments stay the same: false, null.

Behavior has to stay identical. I keep the null result when the cursor is empty and keep the finally block that closes the cursor. This only compiles once the others are converted too. ResultDao.db has to be a RoomDatabase, and whatever builds NullableIntQuery has to pass a RoomSQLiteQuery. A test should check that an empty cursor still gives null and that a present value comes back unchanged.